Uploading a playlist file to an SMB share, or exporting and importing playlists, can leak open file and network streams. This happens whenever a read or write fails partway through. Some of these failures also happen silently. The import path prints the stack trace and then carries on as if nothing went wrong, and the export path does the same. Streams should always be released, and the user-facing result should carry the error text when an I/O failure happens.

In the SMB upload, the code opens an SmbFileOutputStream and a FileInputStream, copies in 16 MB chunks, and closes both only at the end of the happy path. If any read or write throws IOException, neither stream is closed. I'll move both into a try-with-resources block inside the existing try. Closing then happens automatically, and any IOException still reaches the outer IOException handler, so the snackbar behaviour stays the same. I'm keeping the loop's existing "> 0" condition and its comment as they are. Further down, an inputStream is read inside a try that catches IOException, only prints it, and keeps going toward the docfile handling.

In that read path, I'll set result.message to e.toString() and return result immediately. Continuing with a half-read stream makes no sense. I'll also add a finally that closes inputStream if it is non-null, swallowing and printing any close exception so it can't mask the original failure. The early return from the catch still runs the finally, so the stream is released either way. In the writer section, the generic Exception catch should also record e.toString() into result.message, so the caller can report it.

I should probably check that the caller actually shows result.message. Tests should cover several things. A mid-copy failure during upload must close both streams and surface the folder-based error. An import IOException must produce a non-null message and close the stream. An export exception must fill the message.